When the agent's home config holds no apm-wldf.properties pointcut file, no pointcuts from the application are applied. The agent should fall back to a pointcut file that the application ships in its META-INF, so apps can bring their own instrumentation without editing the agent config.

Today pointcuts come from the agent home's config/apm-wldf.properties, or from a file named by the oracle.apmaas.agent.pointcuts property, as the attach test does. When the config file is absent, the agent probably applies no pointcuts, even when the application carries its own apm-wldf.properties under META-INF on its classpath. I want the config file to win when it exists. When it does not, the agent should search the application's resources for META-INF/apm-wldf.properties and parse them in the same action=pointcut format. The lookup has to see the application's classes, not only the agent's, so it probably needs the application class loader. That loader may not be the one available when the agent starts, which still needs a look. The related attach work also weaves classes loaded after attach, and this fallback should fit that path.

The test should delete the agent's own config/apm-wldf.properties and put a META-INF/apm-wldf.properties under the app directory that binds RecordingAction to demoapp.Shop total. It then runs the app and checks that the output contains "pre demoapp.Shop.total this=none args=[3, 4]". The this=none part shows that the static method was matched. The deleted config file makes sure the match can only have come from the app directory's META-INF file.